The injected SplashTrackers field in SplashActivity is named splashActivityDestroyHandler. That name implies a destroy handler, but the object is a bundle of trackers and managers. It makes onDestroy harder to read and is out of step with how injected fields are named elsewhere. Rename the field to match its type and role, with no change in behaviour.

Today SplashActivity injects a SplashTrackers as splashActivityDestroyHandler. In onDestroy it uses that field to reach paywallManager, firebaseEventsTracker, firebaseScreenViewTracker and parselyAnalyticsHelper. It calls onDestroy on the paywall manager and on the Parsely helper. It also removes the tracking manager's app-state and local tracking listeners by hand, and the screen-view tracker's local listener. The field name describes one use rather than what the object is. Other classes in the project are being renamed so that field names follow their types, so I'll call this one splashTrackers. It is a plain rename, and every reference in onDestroy uses the new name.

I'll keep the manual listener removal as it is, even though FirebaseUnityTrackingManager and FirebaseScreenViewTracker now have their own onDestroy methods that would do the same work. Switching to them is a separate change, and this rename should stay behaviour-neutral. Because the field is injected, I need to check that the generated or hand-written inject code for SplashActivity assigns the new name; the component classes probably need updating too. A test only needs to confirm that SplashActivity gets its SplashTrackers injected and that onDestroy still detaches the same listeners and calls the same destroy methods.